Null checks in this consumer, and in many other classes, go through an opaque helper, p2.b0.c.l, called as l.d and l.e. Nobody can tell from the name what these calls check, and they don't match the standard Kotlin runtime null-check API. The checks should use the standard, self-describing Kotlin null-assertion calls, with the same checked values and messages, so the code is readable and consistent.

In ControlsConsumer.accept, the incoming controls list is checked with l.d and the view model's analyticsDataManager with l.e, both from p2.b0.c.l. Judging by the other classes, l.e is used on constructor and method parameters and l.d on values returned by expressions. That matches the two standard Intrinsics helpers, checkNotNullParameter and checkNotNullExpressionValue. So I map l.e to checkNotNullParameter and l.d to checkNotNullExpressionValue, keep every name string exactly as it is, and swap the l import for kotlin.jvm.internal.Intrinsics. I won't keep a thin wrapper around the old helper, because that would keep the unclear name alive. The mapping should be checked once against what l.d and l.e actually do, so a null still fails and the message is unchanged.

The same swap runs through TimezoneSelectionState, LocationViewModel, HomeSettingsViewModel, LoadVariablesBase and other files. Some of them use the fully qualified name instead of an import, and p2.b0.c.g stays imported where it is still used. Loop behaviour, the capacity fallback and peripheral creation are left alone. A test should check that a non-null controls list still updates controlsState, and that a null argument still throws with "controls" in the message.